Logging calls go through several entry points: a bare `Logger`, `Logger.Default` and `LogRouter.Logger`. Every log and error call should go through one broadcast router, so all messages reach the same sinks, starting with the null-article message in the article details controller.

When `article` is null, `ArticleDetailsViewController` calls `Logger.log("ArticleDetailsViewController", "Trying to open null article")` through a direct `app.logging.Logger` import. It then pops the current controller and returns the inflated view, because onCreateView must return a view. Other call sites log through `Logger.Default`, a bare `Logger`, or `LogRouter.Logger`. The logging setup is therefore split across several entry points, and a message may not reach every registered sink. I am moving all call sites to `LogRouter.broadcast`, using `log` for messages and `errorThrowable` for throwables. This keeps a single routing point instead of keeping the old `Logger` as a facade.

In this controller, only the import and the one call change. The tag and the message text stay the same, and so do the pop-and-return flow. Other files need the same rewrite, including the Java consumers, `HotspotManager` and `LicenseHelper`. Any file still importing `app.logging.Logger` probably needs a look. A test should check that opening a null article sends exactly this tag and message through the broadcast router and still pops the controller.